When building the search index fails partway, for example because of an exception while reading the database or writing documents, the index directory is still zipped and treated as a valid index. The result is a broken or partial index archive. Only an index that was built all the way through should be zipped and used.

In createIndexs, the try block opens the directory, counts the title data, and adds documents through the writer. Any exception is caught and printed. The finally block then closes the writer and directory. After that it zips the folder whenever checkIndesExists(file, null) reports that an index is present. Because a partial run can leave index files on disk, a failed build still gets zipped and the file count goes into confItem. The totalNum == 0 early return also passes through finally, so the comment there saying the index is still zipped describes what happens now.

I'm adding a local flag, indexOK. It is set only as the last statement of the try block and checked alongside checkIndesExists before zipping. That covers both the exception path and the empty early return, so I'm updating that comment to say nothing is zipped. Catching rethrown exceptions instead would change the method's contract, so I'm not doing that. A test should confirm that a forced failure during addDocument produces no zip and no stored file count, while a full build still zips.